The audio track mapper, and several neighbouring classes in audio and playback, validate non-null arguments and compare values through a helper class in com.google.internal. Across these classes the same checks go by different names: here checkParam, checkResult and isEqual, elsewhere checkNotNullParameter and checkNotNullExpressionValue. That makes the code harder to read and ties it to an internal helper for something the Kotlin runtime already offers. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same: the same arguments are rejected and track ids and defaults come out unchanged.

AudioTrackMapper checks all five constructor arguments with Checks.checkParam and the list in mapTracks the same way. It checks each group's TrackKey with Checks.checkResult before using it, and decides the default flag with Checks.isEqual(id, str) when a requested id is given, otherwise with the group's own getIsDefault. TrackIdRegistry, ProgressiveMediaSource and RetryPlaybackErrorHandler do the same kinds of checks. Some of them call methods named checkNotNullParameter, checkNotNullExpressionValue and areEqual on that same Checks class. So one helper is called by two sets of names, and the code depends on an internal class for plain null checks.

I am moving these classes to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument checks, checkNotNullExpressionValue for checking values returned from calls, and areEqual for null-tolerant equality. The file already imports kotlin.Pair, so the Kotlin runtime is on the classpath and no new dependency is needed. I considered renaming the methods on Checks so they match each other. That would leave an extra layer that does nothing beyond what Intrinsics already does, so the standard helpers are the cleaner choice. The empty message strings stay as they are, because this is about names, not diagnostics.

The mapping has to keep the meaning of each call. A parameter check stays a parameter check, and the two key checks in mapTracks become expression-value checks because they guard the result of getKey. The default comparison must stay null-tolerant: areEqual returns true when both sides are null and does not throw. That preserves the current branch, where a non-null str is compared against whatever id getId returns. The order of work in the loop stays the same. getId is still called for each kept group before that group's quality filtering, so registration does not change. One difference still needs a look: the exception type Intrinsics throws on a null may not be the one Checks throws. Any caller or test that catches a specific type would notice that. The other classes that use Checks need the same switch, and whether Checks still has any users afterwards should be checked before deciding what happens to it.

A test should pin down that passing null for sourceId, trackRegistry, loader, eventSink, idResolver or the list in mapTracks is still rejected. It should also check that mapTracks marks the track default exactly when its id equals the requested one, or when a null request meets a group whose own flag is set. Finally, every kept group should still get an id from the resolver.